The rewarded-video adapters use a misspelled listener callback, onShouledReward, and the Unity Ads and AppLovin adapters use parameter names that say little or mislead. Examples are isAppDebuggable and isTesting for the two mode flags, and single letters such as i, v and b. The reward callback should be spelled correctly everywhere, and the names should say what each value is.

The Unity Ads adapter's constructor takes two Boolean flags named isAppDebuggable and isTesting and passes them straight through to the base constructor in that order. The names probably do not match what the base class treats them as, so I am renaming them to testMode and debugMode. I keep the same positions so nothing at the call sites moves, but I still need to check that the base class really takes test mode first and debug mode second. Only the names change, not the values. In onUnityAdsFinish the reward is still fired only when finishState is COMPLETED, and always before onClosed. The one real change there is the callback name.

The misspelled onShouledReward lives on the shared listener, so renaming it to onShouldReward means changing the listener interface, every implementation of it, and every adapter that calls it. That covers Nend, Maio, AppLovin and Unity, plus any others found by searching. The AppLovin comment that mentions the old name gets updated too. A partial rename would not compile, and that is the main check. Tests should confirm that a COMPLETED finish reaches onShouldReward before onClosed and that other finish states reach only onClosed.